The onboarding login screen offers Google, Facebook and phone (Truecaller/SMS) sign-in, but the shared API helper can only do a guest login. None of these social sign-ins ever reaches the server, so a user who picks one is never logged in.

Each of these sign-ins should post the user's provider details to the user API's login endpoint, along with the usual device, guest-user, invite and referral fields and whether the user is onboarding. A successful login should save the returned auth token and report the user back to the screen, the way guest login already does.

Today the API helper has a guest login that reports back through an `ActivityResultListener`, and its failure path calls `onResult(62, 0, 0, t.message)`. Nothing in it takes a `GoogleSignInAccount`, a Truecaller or SMS result, or the Facebook profile. The Facebook side is being put in place now: `OnboardingState.handleFacebookLogin` reads the profile through the Graph API into a `SocialAuthData`. The provider picking is also being added now, through `SocialLoginProviders`. What is missing is the step that sends each result to the backend.

All three providers go to the same form endpoint, `expresso/login.php`, which is the `loginUser` form the older screens used. I'm adding a small `SocialLoginApi` Retrofit interface on `ApiClient.newUserApiClient()` for it. Most of the form is the same for every provider: device id, device token, the "android" platform, the guest user id taken from `spUtils`, `SendMoEEventViaApp` "1", invite code, referral code, and `isOnBoardingUser` as "1" or "0". So I'll build that base map in one private helper, let each provider add its own keys, and post through a single private function. Three copies of the same Retrofit callback would drift apart over time.

The shared poster counts a response as success only when the HTTP code is 200, the body is non-null, and `status` equals "success" ignoring case. On success it reads the `selravo-auth-token` header and stores it in the `TextStore` only if it is non-empty, so an existing token isn't wiped. It then reports `onResult(1, 1, code, body)`. Any other response reports `onResult(1, 0, code, body)`. A network failure reports `onResult(1, 0, 0, t.message)`. Request code 1 differs from guest login's 62, so the screen can tell the two apart.

Provider details:
- **Google.** The account's id, email, display name, id token and photo URL are all nullable, so each falls back to an empty string. The id is sent as both `socialMediaId` and `uid`, and the id token as both `idToken` and `accessToken`. The extra keys are `userProvider` "1", `provider` "google" and `mode` "googleplus".
- **Phone.** The mobile number is the uid. The branch order matters:
  - A non-empty SMS code becomes `accessToken`, plus `smsBody` when it isn't null.
  - Otherwise, a resend sends `credentials` as `profile`.
  - Otherwise, the verification id is the `accessToken`.

  `userName` is sent only when non-empty. The mode is "mobileNo", `userProvider` is "4", and `provider` is the passed type.
- **Facebook.** The fields come from `SocialAuthData` with empty-string fallbacks: id, email, name, photo, gender, dob, and the token as `fbAccessToken`. The mode is "facebook".

Things I still need to check: the nullability of `SocialAuthData`'s fields, and that `UserProfileResponse` exposes `status`. I also need to check that `LanguageActivity` calls these functions with the argument order I'm defining. Its imports are moving to the real Facebook, Rx and utility classes at the same time, so those should compile against this.

Tests should cover:
- The exact form for each provider, including the shared fields and the `isOnBoardingUser` value.
- All three phone branches, including that a present SMS code wins over `resendCode`.
- A 200 "success" response with and without the token header; only the first should write to the `TextStore`.
- A non-success status and a non-200 code, both reporting result 0 with request code 1.
- A thrown failure, reporting code 0 and the exception message.